The cache and thumbnail settings screens are moving to the standard AndroidX preference library. The helper that refreshes a preference's summary after a cache or thumbnail-quality dialog closes still uses the old callback name, the old way of reaching the shared preferences, and an unclear one-letter summary setter, so it no longer fits the rest of the settings code. After the user picks an option (all, none or custom caching; 16-bit, 32-bit or hardware thumbnails), the summary should still show the stored choice, exactly as it does today.

This updater is built with a preference and a type. When a dialog reports back, it switches on that type. For case 0 and the case after it, it reads "cache_enabled_type" with a default of 0 and sets the summary to the all, none or custom string for 0, 1 or 2. The third case reads "thumb_color_depth", defaulting to 2 on API 28 and above and 0 below, and maps 0, 1 and 2 to the 16-bit, 32-bit and hardware strings. Any other stored value leaves the summary as it is, and exceptions are swallowed. To set the summary it calls `D(int)` on the preference. It reaches the SharedPreferences by casting `KuroReaderApp.getInstance().prefs.payload`, and its callback is named `refreshSummary()`.

The surrounding code now uses the AndroidX names. The activities use `getSupportFragmentManager()`, `beginTransaction()`, `setVisible` and `setOnPreferenceClickListener`, and `CacheSettingsClickListener` now hands this class to the dialog as its `overlayController`. That leaves this file as a holdout. I'll rename the override to `onResult()`, which means the `DialogResultListener` interface and whoever calls it must use the same name; that needs a look. I'll read the holder's field as `prefs.preferences`, which has to match how the app's prefs holder now names it. And I'll replace `D` with `Preference.setSummary(int)`. I'm keeping the cast to SharedPreferences rather than reworking the holder here, so the change stays small.

I'm not changing behaviour. The first two cases are identical except for the comment, and I'll leave them duplicated rather than merge them, since that isn't part of this rename. The unknown-value rule stays: anything other than 0, 1 or 2 leaves the old summary. The SDK-dependent default for thumbnail depth stays too, so a fresh install on API 28+ still shows "hardware". The empty catch blocks also stay, though they could hide a failure in `setSummary` if the new call behaves differently.

A test should put each stored value into the preferences, construct the updater for each type, call `onResult()`, and check the resulting summary string. It should also check that an out-of-range value such as 3 leaves a previously set summary untouched. For depth, it should check that with no stored value the summary follows the default for the running SDK level.